The recordings list and the feedback screen exist but nothing in the main screen leads to them, so users have no way to reach them. The header of the main screen should offer buttons that open each of them. Tests should reach them the way a user does.

Today RecordTest's openList builds RecordListActivity directly with Robolectric. That tests the screen in isolation and would keep passing even if no button in the app ever led to it, which is the actual gap. The header in FragmentTabLayoutNew is getting btn_recording_list and btn_feedback click handlers that start RecordListActivity and FeedbackActivity. So I want openList to go through MainActivity instead. It should set it up, idle the main looper so the fragment's views exist, click btn_recording_list, and take the next started activity from the shadow.

The test should pin down two things. First, assert that the started intent's component class name is RecordListActivity. Second, build RecordListActivity from that very intent, so the test follows the user's path rather than a hand-built intent. FeedbackActivityTest's open gets the same treatment. There I also clear earlier started activities, because MainActivity may start a permission request first. The recordings path might hit the same thing, so that probably still needs a look if the assertion trips.